The controller's MIDI input and footer APIs now use different named parameters, so the view model no longer compiles against them. The midi-input status callback and the four footer text fields need to be passed under the controller's current names, with the footer content unchanged.

The view model calls controller.startMidiInput with a named onStatus callback that forwards each string to setStatus. It also calls controller.setFooterText with named arguments f1 to f4. The controller's signatures have moved on: the callback is now named onLogLine, and the four footer slots are b1 to b4. Because both calls use named arguments, they break at compile time. I rename the arguments at the call sites and keep their meaning. Log lines still go to setStatus, and the footer still shows "CH", "MSB", "LSB" and "PC" with the profile values, in the same order, with the 1-based channel as the comment says.

Renaming the arguments is less work than adding back the old parameter names in the controller. The controller is probably the file that did the renaming on purpose. I should check whether onLogLine now carries more, or more frequent, messages than onStatus did. If so, routing every line into setStatus could flood the status display. Other callers of these two controller methods probably need the same rename. A test should confirm that the footer receives the four labels in order and that MIDI input log lines reach the status.